The session counter is broken: however many times the app is opened, the number of sessions stays at one. Each opening should add exactly one to the stored session count, so that anything relying on how often the app has been used gets a real value.

Right now increaseNumberOfSessions reads an int stored under the version key it is handed. It adds one to that and writes the result into NUMBER_OF_SESSEIONS. The counter is never read back before the write. The first-start check does not record its key, so that lookup probably always falls back to 0. Every call therefore writes 1, and the existing test even expects 1 after two calls to isAppFirstTimeOpenedAndIncreaseNumberOfSession("2"). The cause is the wrong key in the read. I could make the check store the version key, but that would change first-start behaviour, and both calls are meant to keep returning true. The direct fix is to read NUMBER_OF_SESSEIONS itself, defaulting to 0, and write that value plus one.

The misspelled constant is the one the counter already uses, so it stays as it is. In the test I rename the case so it also says that it counts sessions. It starts from 0 sessions, asserts that two calls both still return true, and then requires the count to be 2 rather than 1. That pins down both the unchanged first-start answer and the real increment.